When the app hands this video renderer a different output surface while its decoder is already running, playback does not move properly to the new surface. Separately, the first frame after a start or flush can be released from the render loop while another thread is rendering, which risks a double release or a race on the ready state. Surface switches mid-playback should work, and the first-frame release should be race-free.

Right now the surface-change handler only stores the new surface in `outputSurface` and then re-evaluates state and readiness. It never touches the running decoder. A direct decoder that was configured against the old surface probably keeps sending frames there. The simplest dependable fix is this: when the surface actually changes and `decoder.isActive`, call `releaseDecoder()` and then `initializeDecoder()` so it is rebuilt for the new surface. I would rather do that than try to retarget the native decoder in place, because I see no method here for retargeting. I should check that `initializeDecoder` copes with a null `outputSurface`, since the handler then goes on to a null-surface branch. I also need to confirm that a re-init doesn't break the following state and readiness logic.

For the first-frame path, the render loop checks `outputReady` and calls `renderOutputBuffer` straight away. Another thread holding `renderLock` could be rendering at the same moment. I will take `renderLock` with `tryLock()` rather than `lock()`, so the render loop never blocks. If the lock is busy, the loop just skips the early release on this pass. I will re-check `outputReady` once the lock is held and unlock in a finally block. Tests should cover a surface swap mid-playback that produces frames on the new surface, and concurrent rendering that releases the first frame only once.